The static fields in ObjectRegistry have names that say nothing about the control they hold. The DriveControl sits in `player`, the ScrollDial exposure dial in `gauge`, the ThumbnailControl behind the shutter in `sprite`, and the six slots in `lever`, `menu`, `note`, `orb`, `panel` and `queue`. Some names even point at a different control: `menu` is a slot, and `keypad` holds the AELockKey. Anyone reading the touch handling, the overlay drawing or the tests has to keep checking which field is which. Each field should be named after the role it plays, with behaviour unchanged.

ObjectRegistry holds public static references to every on-screen control, and initInstances fills all of them, replacing whatever was there before. Right now the field names are unrelated words. `gauge` is the ScrollDial, `button` is the LcdKey that acts as AE lock, `sprite` is the ThumbnailControl used as the shutter, and `heart`, `item`, `fader`, `renderer` and `viewport` hold the option keys. The comment in initInstances calls out `sprite` by name because it is declared at the bottom of the class. Callers like ControlPanel's hit-testing read, for example, `hitTest(ObjectRegistry.gauge.bounds)` followed by `activeKey = ControlKey.ExposureDial`. So the meaning lives only in the ControlKey each branch assigns, and a reader has to cross-reference to be sure the right rect maps to the right key.

I'll name each field after the ControlKey or role its caller gives it, not after its declared type. The types themselves don't line up with the roles: the LcdKey instance acts as AE lock, the AELockKey as menu, the PreviewKey as play, the PlayKey as display, and the MenuKey as focus. Renaming by type would spread that confusion further. So the names become `lcdBar`, `playKey`, `exposureDial`, `aeLockKey`, `shutterKey`, `displayKey`, `menuKey`, `whiteBalanceKey`, `flashKey`, `focusKey`, `driveKey` and `pictureSizeKey`, taken from ControlPanel's branches and the test that pairs keys with white balance, flash, focus, drive and picture size. The slots become `slotZero` through `slotFive`. `timeline` becomes `viewfinder`. I'm deliberately leaving the class names alone. Renaming types is a larger and riskier change than renaming fields, and it's a separate one.

This is a pure rename. The construction order in initInstances and the late declaration of the thumbnail field both stay as they are. The comment that names that field needs updating so it doesn't refer to a field that no longer exists. Because the fields are public statics, every reference elsewhere has to follow. I know of ControlPanel's slot icon switch and hit tests, the drawing code in CameraOverlayRenderer, and ControlsTest. Other call sites probably exist too, so I'll lean on the compiler to find any I miss.

The existing ControlsTest cases already pin the behaviour once their references are updated. Dragging the exposure dial steps exposure-compensation and sets its rotation. Tapping the AE lock key toggles auto-exposure-lock. Both controls go inert when the device doesn't support them. The option keys cycle through their slot column. If these pass unchanged apart from the names, the hit order and the wiring between each field and its ControlKey have not moved.